In the add-friend list, a row whose sex is neither 1 nor 2 still shows a male or female icon. That icon is left over from an earlier item that used the same recycled row. Such rows should show no sex icon, so users never see someone else's gender on a profile.

In AddFriendAdapter's convert, the code parses item.getSex() with Integer.valueOf. It sets tv_sex to the male drawable for 1 and to the female drawable for 2. For any other value it does nothing. The RecyclerView reuses view holders, so tv_sex keeps whatever drawable the last bound item left there. The existing comment says as much: other values "set no icon". A null or non-numeric sex still throws in Integer.valueOf. That is a separate problem I'm not taking on here.

The fix is an else branch that casts helper.getView(R.id.tv_sex) to ImageView and calls setImageDrawable(null). I'm clearing the drawable rather than hiding the view. Nothing else in this bind touches tv_sex's visibility, so hiding it would need a matching VISIBLE in the 1 and 2 branches, and clearing keeps the layout the same. The cast needs the ImageView import, which probably needs checking. The comment should change to say other values clear the icon. The sibling adapters have the same fall-through and want the same treatment. A test should bind a sex-1 item and then a sex-0 item to one holder, and assert that tv_sex has no drawable.